The country-selection step of quick registration no longer builds against the shared onboarding and authentication helpers. The Auth0 launcher, the generic error dialog, the registration action and data types, the verification data and the screen layout have all changed their APIs. This fragment still uses the old parameter names, field names and view references. The screen needs to compile again and behave exactly as before. Picking a country opens the Auth0 registration page, and a successful login registers the user with the chosen country, code and currency. Cancelling dismisses the flow, failures show the generic error dialog, and the loading indicator follows the registration state.

Today SelectCountryFragment gets its QuickRegistrationViewModel from RegistrationViewModelFactory and drives a loading state on binding.actionButton. On NavigateNext it calls navigateToAuth0Page with an explicit activity = this and callbacks named onAuthFlowCompleted and onCancelRequest. It builds RegisterAction with userCredentials and RegistrationData with countryName. It passes fragment = this to showGenericErrorDialog and reads data.fromRegistration when navigating to email verification. The shared APIs have moved on. RegistrationReferralCodeFragment now calls navigateToAuth0Page with no host argument, authType, onResult, onCancel and onError. RegistrationData now has a country field. So this fragment is out of step with the helpers it depends on, and the job is to realign it, not to change what it does.

I'll follow the new signatures directly. navigateToAuth0Page gets authType = AuthenticationType.Registration, onResult and onCancel, with the receiver probably supplying the host. RegisterAction takes credentials, and RegistrationData takes country alongside countryCode and currency, all taken from navigationState.selectedCountry. showGenericErrorDialog takes only the error. Verification navigation reads isFromRegistration. The view model comes from FallbackViewModelProviderFactory. I still need to confirm that this factory really builds QuickRegistrationViewModel, since a wrong factory would only fail at runtime. I could keep thin adapters that preserve the old names, but that would leave two vocabularies for the same calls, and the referral-code screen already uses the new one.

The loading indicator moves from actionButton to binding.loadingView. Loading and Dismissed call showLoading(). Ready and the start of handleNavigation call hideLoading(false), and Idle still does nothing. The meaning of the boolean on hideLoading is not clear to me, so I'll check what false does before relying on it. The behaviour to keep is that the indicator is cleared before Auth0 opens. It must also stay up while the registration request runs and when the flow is dismissed.

Apart from the renames, nothing else in the fragment should change. The error path still calls registrationViewModel.dismiss() and then shows SomethingWentWrong. View-model errors still show their own error. The layout and CountrySelectorFragment change in the same effort, so I need to make sure loadingView exists in SelectCountryFragmentBinding. A test should check several things. The Registration auth type is requested. A successful result dispatches RegisterAction with the selected country's code, currency and name, with false as the second argument. Cancel calls dismiss. An Auth0 error dismisses and shows the generic dialog. The verification step gets email, userId and the isFromRegistration flag unchanged.